The Play billing helper classes (IabHelper, IabResult, Inventory, Purchase) are still imported from the sample package and need to come from the SDK's own package instead. The Play purchase details handed back to the server after a consumed purchase should also match the string-only extra-info map the retransmit call takes. Without both, the pay activity will not compile.

BwPayMainActivity imports IabHelper, IabResult, Inventory and Purchase from com.example.android.trivialdrivesample.util. Those helpers now live under com.miderio.util, next to the new PurchaseDatabase, and another class that uses IabHelper and IabResult is switching its imports to that package as well. So these imports switch to com.miderio.util. Other users of the old package probably need the same change, and that still needs a check.

In the consume-finished listener, once the consume succeeds and the SKU matches mPoint, extInfo is built as a Map<String, Object> holding packageName, productId and token. The retransmit call on BwPayResultRetransmitLite and RetransmitReq.setExtInfo both take a Map<String, String>, so the map has to be declared with String values. Every value put in comes from a Purchase getter, which I expect returns a String, so nothing else changes. Since JsonAdapter turns a map into a JSONObject, a test should check that those three keys reach the retransmit request as strings.